The view-file presenter depends on reactive callback and list-helper types with opaque names (an `f` interface with an `e` method, and an `s.x` helper). This makes the subscription code hard to read. It also ties the presenter to types that do not match the reactive and collection libraries the rest of the app is moving to. The presenter should use the standard RxJava consumer callback and the Kotlin collection utilities instead. Loading indicators, response handling and message splitting must behave exactly as before, and the class must keep compiling alongside the sibling presenters getting the same treatment.

Today `ViewFilePresenterImp` subscribes to four requests: two plain and two submission variants, each with a `BaseResponseIBC` or `BaseResponse` path. Every subscriber is an anonymous `f<Object>` that overrides `e(Object value)` and casts the value to the response type. In the last handler, the `data3` string is split on "##" through `MediaSessionCompat.Y`. The parts are then wrapped by `s.x` into `list_mess`. None of these names say what they are. The call shape (`subscribe` taking a single-argument callback), and how the sibling presenters use the same helper before removing an element, suggest `f` is the RxJava 2 `Consumer` and `s.x` builds a mutable list copy. That inference is what I'm acting on.

I'll swap the imports to `io.reactivex.functions.Consumer` and `kotlin.collections.CollectionsKt`. Each override is renamed from `e` to `accept`, because `@Override` would otherwise fail against the real interface. `s.x` becomes `CollectionsKt.toMutableList`. I'm keeping the anonymous inner classes rather than converting to lambdas. Lambdas would be shorter, but anonymous classes keep the edit mechanical and leave the `doOnSubscribe`/`doFinally` chains and the loading-index arguments (0 and 1) untouched. They also match the form used in `OvertimePresenterImp`, `TracingPresenterImp` and `SubmissionPresenterImp`. `accept` in RxJava 2 declares `throws Exception`. Overriding it without a throws clause is legal, so the bodies need no change.

The same mapping applies across the other presenters: `h1.d.b0.a` becomes `CompositeDisposable`, `h1.d.e0.a` becomes `Action`, and `s.l`/`s.p` become `first`/`last`. Some things still need a look. Two of those files end up importing `CollectionsKt` twice, and they still call `CollectionsKt.c` and `CollectionsKt.b`, which are probably not real members. The calls to `disposables.c` also don't look like a `CompositeDisposable` method and need checking. `ShowLoadingConsumer`, `HideLoadingAction` and their submission variants probably implement the old interfaces too, so I need to confirm they now satisfy `Consumer` and `Action`, or `doOnSubscribe`/`doFinally` won't compile. `MediaSessionCompat.Y` is an unclear name as well, but it's outside this pass.

For tests, the main check is that the module compiles. Behaviourally, I'd pin down that a `BaseResponseIBC` with code other than 1 still takes the error branch. A successful `BaseResponse` whose `data1` is empty should still show `data2` through `showErrorMessage`. A `data3` containing "##" separators should produce the same ordered list of parts as before, and that list should be mutable. The loading show/hide callbacks should still fire with the same indices around each request.